The Add Own Sitter information screen depends on helpers with unclear short names (`d_2`, `o0_2`) and on older utility entry points that the rest of the add-sitter flow is leaving behind. Sibling screens are moving to the current analytics holder, toolbar setup and value helpers. This screen should work the same way they do.

When the user comes back to the step, the saved relationship should be checked again. The minimum typical rate lookup should keep working. The screen should not crash when today's date parts are missing.

Today `onViewCreated` tracks the "Shown Add Own Sitter - Sitter Information" event through `App.Companion.getMixPanel()`. It sets up the toolbar with `UiUtils.setupToolbar`, which takes a trailing spacing argument of 8. Later the screen posts a `d_2` runnable to `scrollContainer` to restore the relationship checkboxes. It is unclear what `d_2` does beyond taking a mode of 1, the checkbox array, the fragment and `firstName`. The minimum rate request returns an `o0_2`, built from a `GetCorporateMinimumTypicalRateCoroutine` object. None of these names say what they do, and the copay-rate screen, booking details and session list are dropping the same kinds of references.

My plan is to move this file onto the shared pieces the other screens now use. Analytics goes through `App.MixPanelHolder.getMixPanel().track`. The toolbar uses `UiUtilsKt.setupToolbar` with the five-argument form. `BindingInflater` comes from the `binding` package. The network result becomes a plain `MutableLiveData`. The coroutine step becomes a `Function1` lambda that calls `getCorporateMinimumTypicalRateCoroutine` with the continuation, the same shape the copay screen uses for its rate call. The result still goes to `LifecycleObserving.observe` with `MinimumRateResultHandler` and into `mBinding.setResult`. The two fields are still cleared first.

For the checkbox restore I prefer a lambda written in place over another helper class, because the logic is small and the behaviour should be readable where it happens. The value lives in the shared view model's `firstName` field. This field holds the relationship label that `NextStepClickListener` saved, not a name; as the nearby comment notes, the `email` field holds the date of birth the same way. The labels map to positions in box order: Grandparent, Adult Child, Aunt/Uncle/Cousin, Friend, Caregiver/Sitter, Neighbor, and an empty string for the Other box. The lambda finds the saved label's index and checks only the box at that index. If `firstName` is null it returns without touching the boxes. An unknown label gives index -1, so every box ends up unchecked. I need to confirm that `NextStepClickListener` writes exactly these strings and that the array has the boxes in this order. A mismatch would check the wrong box without any error.

The date pickers currently call `ValueUtils.requireNonNull`, which probably fails when `currentDate` or `currentDay` is null. I am switching these calls to `orZero`, the helper the copay screen now uses for the rate value. With a null `currentDate`, the month becomes 0 and only the first month passes the filter. With a null `currentDay`, only the day label at index 0 passes. This degrades gracefully instead of crashing. I am not changing the comparison rules themselves.

Toolbar spacing needs a check. The old call passed 8, and the new Kotlin entry point takes no spacing argument. I should confirm its default produces the same layout on this step. The copay screen previously passed `false, false, 24` and now passes `false, true`, so its visual result needs a look too. Other files that still import `UiUtils`, `o0_2` or the old `BindingInflater` packages also need to move with this change so everything builds.

Tests should cover the relationship restore: each of the seven saved values checks exactly one box, the Other box is checked for an empty string, and nothing is checked for null or an unknown label. A test should check that the month and day filters do not throw when date parts are null. A test should also confirm that the minimum rate LiveData is observed and bound, and that the screen-shown event is still tracked with the same name.